In the check-in list screen, the dates offered for signing in are built starting from the record's start date (ksrq), even when that date has already passed. Past days should no longer be offered; the range should begin at today. When no usable check-in date is left, the user should be told so instead of nothing happening.

Right now I take ksrq straight from cqlbBean.getKsrq(), trimmed, and use it as the beginning of the date range I build. An old record therefore yields days long gone. My fix is to format today with the same dateFormat, parse both strings, and if ksrq falls before today, move ksrq to today. I compare parsed dates rather than raw strings so the check depends only on dateFormat, not on how the string happens to sort. A start of today or later stays as it is.

Clamping the start can leave nothing usable, for example when jsrq is already in the past. An unparseable date is another failure. I believe both end up in the outer catch, which today only prints the stack trace. I'll add a toast there saying no check-in date is available, so the user gets feedback. That the loop never actually throws in the empty-range case is something I still need to confirm. A test should cover a past ksrq starting at today, a future ksrq staying unchanged, and a range that has fully expired producing the toast.